When the app asks the server for tracking results, it sends only the tracking numbers. Any carrier the user picked for a number is ignored, so the server has to guess it. The fetch should tell the server each number's chosen first and second carrier, so results come from the right carrier.

Today the manager merges the new requests into trackResultMap and posts the map to updateObservable. It then builds the fetch from requests.keySet() alone, comma-joined into nums, and sends it. Each TrackRequest already carries getFirstCarrier() and getSecondCarrier(), but none of that reaches the server. The request class will gain a setCarriers call that appends fc and sc, comma-separated in the order of nums, with 0 meaning the server finds the carrier. I collect both carriers while iterating requests.values() and pass the joined lists before send(). Iterating values() rather than looking each key up again keeps the positions aligned with keySet(), because both walk the same map.

A number with no chosen carrier sends 0, which the server treats as auto-detect, so nothing needs special handling. A test should check that fc and sc line up index-for-index with nums for several numbers, including 0 entries.